Picking a chat background no longer builds. The item click listener still reads the picker activity's old field names for the preference key and the background array. Choosing an item should again save that background and notify open chat windows, working exactly as before.

On a click, the listener stores `backgroundIds[position]` under `prefKey` with `DialerPreferences.putInt3`. It then posts `ChatWindowEvent.BackgroundChanged` through `ChatMessageUtils.postChatEvent` and closes the picker. The activity fields have been renamed to `backgroundKey` and `backgroundDrawables`. I still need to confirm those exact names in the activity. I could add the old names back to the activity as aliases, but that leaves two names for one value. It is simpler to point the listener at the new names.

The save, post, close order stays the same. The indexing also stays the same: `position` still reads the array directly with no bounds check. The comment warning that the list must not offer more items than the array holds should name the new array. A test should click position n and check two things: that `backgroundDrawables[n]` is stored under `backgroundKey`, and that `BackgroundChanged` is posted after the save.